Trace and parameter builders across the provisioning code are created with a bare `2`, as in `new ParamBuilder(2)`. Nothing at the call site says what that number means or which kind of map it picks. That makes the trace code hard to read, and a wrong number is easy to type without anyone noticing. Every call should name the container type it wants, with no change to trace keys or values.

Today every trace in this callback builds its parameters with `new ParamBuilder(2)`. That covers the transport-failure trace with code and subCode -1, the response-failure trace whose subCode is the response code or "0", and the success trace for `ALP_routerRequestEnrolleeResult`. The `2` is probably a type selector for the backing map rather than a capacity, because the same literal turns up everywhere no matter how many keys get put. `WifiListRetryTask` puts six keys with it. A selector passed as a raw int is the real problem, since a reader can't tell what it chooses.

I will use the named constant `ParamBuilder.HASHMAP_TYPE` in place of the literal. I'm not reaching for a new no-arg constructor or a factory method, because that would change `ParamBuilder`'s API for no gain, and naming the existing argument is enough. I still need to confirm that `HASHMAP_TYPE` is defined as 2 so behaviour stays the same. The same swap has to happen at every other call site too: `AlinkConfigParams`, `ProvisionTask`, `CipherCallback`, `RouterEventSubscribeHandler` and the rest. A test should check that `build()` returns the same keys and values as before for one of these traces.